The auth and account model classes in the SDK are awkward to read. Fields are declared in scattered spots between getters and setters rather than grouped at the top of the class, and some interface parameters carry meaningless names such as `p0`. I want these classes tidied so the state each response holds is clear at a glance. Public behaviour and the API must stay the same.

In SignInResponse, only signInResultStatus and authenticationIntegrationStatus sit at the top of the class. linkSubscriptionWithAccountResultStatus is declared just after getAuthenticationIntegrationStatus, and accountProfile just after getLinkSubscriptionWithAccountResultStatus. Java doesn't care where fields go, so this is purely about readability. Someone skimming the class could easily miss that it also carries an AccountProfile. SignInWithTokenResponse has the same pattern with its accountProfile field. FetchAccountProfileListener.onSuccess names its parameter p0, which is unclear and shows up in IDE hints. I'm moving every field declaration to the top of its class, adding blank lines after the imports and class opening, and renaming p0 to accountProfile.

I'm not changing types, accessors, constructors or the fluent with-methods. The signatures keep the same types, and renaming an interface parameter doesn't affect implementers or callers, so nothing outside these files needs to change. Initialization order doesn't matter here because none of the moved fields has an initializer. The other model classes in this package probably have the same scattered layout and are worth checking. No new behaviour needs testing. A compile plus the existing tests, for example that withAccountProfile still round-trips through its getter, is enough.